Our Robolectric sign-in helpers can start the next activity an activity launches, but they cannot deal with a screen that is opened for a result. Registration is such a case: the login screen opens the account form, and the form sends its outcome back to login, which then goes on to home. We need test helpers that open the form as a child of login and later deliver its result back to login. Without them, the create-account path and its validation cannot be tested end to end.

Right now `start` builds an activity with `Robolectric.buildActivity(...).create()`. If the activity is not already finishing, it drives it through start, postCreate, resume and visible, then returns the activity. The controller is dropped after that. `waitForNext` picks up the caller's next started intent and hands it to `start`. So there is no way to move the caller back through its lifecycle later, and no record of the request code it used. The `ActivityController` is only held inside `start`, so I need to keep it. I will use a static `WeakHashMap` from activity to controller, so finished test activities are not kept alive. A second weak map will store each child's request code.

`waitForChild` opens the child through `waitForNext`. It then reads `getNextStartedActivityForResult` for the request code, using -1 if there is none, and pauses and stops the caller the way it would be when it goes to the background. `returnResult` restarts and starts the caller, then calls `callOnActivityResult` with the child's result code and result intent. After that it resumes, runs postResume and idles, so whatever login does on a result can run. I use Robolectric's shadow here rather than a real back stack because Robolectric does not route results on its own.

One thing to check: `getNextStartedActivity` may already consume the intent, so the for-result lookup could come back null. In that case the request code would be -1. That is probably harmless only if login ignores the code, which still needs a look. Tests should cover a successful registration: the account exists on the server and, after the result, login moves to home with a token the server knows. They should also cover a malformed email: an error dialog appears and no registration request is sent.